When a request goes to the DMS, two files are written into the DMS temp folder: the ".json" request file and a ".json.muh" file with the same content. Only the ".json" file is removed afterwards, so a ".json.muh" file per tracking id piles up in the temp folder. Both files should be removed once the request has been handled, whether or not it succeeded.

Today both paths come from resolveInTmpPath using the caller's fordTrackingId, and both are written with cp1252. requestFile is declared outside the try and set to null, so the finally block can delete it on any exit path. requestFileCopy, though, is a final local inside the try block, so the finally block cannot see it. The comment there even admits that the copy stays in the temp folder. That is the cause of the leftover ".json.muh" files.

I hoist requestFileCopy next to requestFile, initialise it to null, and assign it inside the try. In the finally block I delete it with its own null check and its own try/catch that ignores IOException. Keeping the two deletes apart means a failed delete of one file does not skip the other. The null check covers a throw from getTmpPath or resolveInTmpPath before the copy's path is set. If the throw comes after the path is set but before the copy is written, Files.delete throws NoSuchFileException, which is an IOException, so it is ignored. I also update the comment. A test should check that after both success and failure, neither file for the tracking id is left in the temp folder.